Some GUI-driven job tests can hang forever instead of failing. When a modal dialog or a background computation never returns, the whole test run stalls and nobody learns which test is stuck. Each such test should fail within a bounded time so the suite always finishes.

In JobsTest, featureExtractionWritesDatasetsTheClassifierReads and stopCancelsTheDistanceComputation are plain @Test methods with no time limit. They drive windows and worker jobs, and the second one builds a sizable input and relies on stop actually cancelling the distance computation. If that cancellation is lost, or if some dialog waits for input nobody gives, JUnit blocks indefinitely. The companion fix in MainWindowTest moves dialog dismissal onto the EDT, because a dialog hidden from another thread before its modal loop starts never returns. That shows hangs of this sort are real here.

I give both tests a timeout of 300000 ms through JUnit's built-in timeout attribute. A per-test timeout turns a hang into a named failure without altering the assertions. A global rule or a watchdog thread would touch more than needed. The limit is generous, so slow machines don't fail spuriously. The tests still prove that the outputs are readable and that stopping works. Now they also prove these finish in bounded time.